Composable lambdas decide whether to run their body or skip it through composer calls with opaque one-letter names, and the argument order hides which value is the "parameters changed" condition. The skip logic should read clearly at every call site, without any change in when content is composed.

Today each lambda unpacks the changed flags and calls composer.A with the low bit first and the condition `(changed & 3) != 2` second. When that returns false, it calls composer.m() to skip the group. The names say nothing, so readers fall back on inline comments to explain what the calls do. I am switching every call site to the descriptive pair: shouldExecute, which takes the condition first and the flag bit second, and skipToGroupEnd. I keep the order the composer method probably declares rather than the old order, so the calls match its signature. Only names and argument order change. The expressions passed stay the same.

The order swap looks risky but is checked by the compiler. One argument is a boolean and the other an int, so a call site left half-converted will not compile. Every lambda that calls A or m must change together, including the ones in other files. Tests should pin that changed = 2 skips and calls skipToGroupEnd, and that changed = 3 composes the content.